The ad binding classes (AdIconCloseBinding and its siblings) are tied to an in-house binding layer: a custom component type and a custom tag id for storing the binding on its root view. Those should move to the standard AndroidX data binding types and tag id. That way these bindings work with the rest of the data binding runtime, and the in-house layer can eventually be dropped.

Today AdIconCloseBinding takes a lib.binding.BindingComponent in both constructors. The public one passes it to mapBindings with 5 slots and viewIdMap. The private one casts slots 4, 1, 3 and 2 into the AdBaseBinding super call. After setting dirtyFlags it tags the root with BindingIds.BindingTags.dataBinding and calls invalidateAll. The need is to line this class up with AndroidX data binding. The parameter type becomes androidx.databinding.DataBindingComponent, and the root tag uses androidx.databinding.library.R.id.dataBinding, so anything that reads the binding back from the view under the standard key finds it. A custom key would go unseen by that lookup.

I keep the slot mapping, casts, dirtyFlags and the invalidateAll call exactly as they are and only swap the types and the tag key. Both old imports go, since nothing else here uses them. This only compiles if AdBaseBinding, and probably mapBindings, already accept a DataBindingComponent, so those base classes still need a look. The sibling bindings (image close, button, media, media button, container) need the same edit so nothing is left on the old types. A test should inflate the layout, build the binding, and check that the root's tag under R.id.dataBinding is that binding instance.